In the main activity, two fields have names that misdescribe what they hold. The field holding the `PushRegistrar` is called `sessionManager`, and the one holding the `InstallReferrerTracker` is called `adManager`. Anyone reading the lifecycle hooks or the static accessors has to look up the types to learn what is being paused, resumed or stopped. The fields should be named after what they are, the related comment should match, and behaviour should stay exactly the same.

Today the activity creates a `PushRegistrar` and an `InstallReferrerTracker` at the end of its SDK setup and stores them in `sessionManager` and `adManager`. They are used in a few places. `onPause` calls the registrar's `onDestroy` and `onResume` calls its `onResume`. `onDestroy` calls the tracker's `stop`. The static `getGoogleSession` returns the registrar's saved token, and `getPurchaseData` returns the tracker's referrer. Neither field name says "push" or "referrer", and `adManager` suggests an ad SDK that isn't there. The comment in `onDestroy` repeats the misleading name.

I am renaming the fields to `pushRegistrar` and `referrerTracker` and updating every use and the comment to match. I am not renaming the public static accessors `getGoogleSession` and `getPurchaseData`, even though their names are just as unclear. They are probably reached by name from outside this class, perhaps from the native or game side. Renaming them would change a contract rather than tidy a private detail, so that needs its own look before anyone touches it. The pairing of onPause with the registrar's onDestroy and onResume with its onResume stays exactly as it is. The order of `super` calls in each lifecycle method also stays the same.

Both fields are package-private, so other classes in the package could reference them by the old names. I still need to search the project for `sessionManager` and `adManager` to make sure nothing outside this class breaks. Since behaviour is meant to be unchanged, the check is that the project still compiles. A basic smoke test should confirm the token and referrer accessors return the same values as before, and that pause, resume and destroy run without new errors.